When two quick-order pushes arrive one after the other, the order push window updates its card to show the newer order, but tapping 抢单 can still act on the order that was shown first. The grab request, the user row and the assign button should all act on whichever order the card is showing at that moment. Otherwise the user sees one order and its price, and then claims a different one. The order center test should also catch this.

In `OrderDispatchNewPushWindow`, the method that puts an order on the card works out the title and the push-or-grab state from the incoming data. The fields that the click handlers read are `currentBean`, `orderId`, `userId`, `userName`, `roomId` and `pdId`. These are probably set only when the window is first filled, so a second push changes the text but not the target. My fix is to assign all of these from `data` at the point where the card commits to showing it. That is just after the early-return checks, so a push that is dropped does not replace the current target. User fields fall back to an empty string when `getUser()` is null. I prefer this to re-reading the order from the view or from the push queue at click time, because every handler already reads these fields and one place now keeps them in step with the display.

The existing test can't tell the orders apart. Both pushes share the same price and have small ids, and it only checks the unread count and that the window is showing. I will give the two orders distinct ids, 91 and 92, and distinct prices, 20 and 30, by adding a price placeholder to the format string. I also add `"status":1`, which probably puts the order in a grabbable state.

After the count reaches 2, the test should pin down three things. First, `priceText` starts with "30", so the card shows the second order. Second, tapping 抢单 sends a request to `/services/v2/order/v1/quickorder/grab` whose JSON body has `order_id` 92, parsed with fastjson. Third, "已抢到" eventually appears. The later 6036 delivery stays as it is.